ChannelNotifier, like the other wearable notifiers, names listener types that probably do not resolve against the classes this project builds with. The module may not compile. It should refer to the project's actual notifier interface and channel-listener type, so channel events still reach listeners unchanged.

Right now ChannelNotifier implements ListenerHolder.Notifier. Its a(Object) casts the argument to ChannelApi.ChannelListener and calls c(channel) with the stored ConnectedNodesParcel. The class comment says the empty b() has nothing to release. Those fully qualified names probably don't exist on our classpath. The sibling notifiers (ResultNotifier, DeliverItemNotifier, DataHolderNotifier, ResponseNotifier) reference the same kind of missing types, so the fix has to be consistent across all of them. I'll point the class at com.google.android.gms.common.api.internal.d_2.b_2 and cast to z8.a_2.a_3, keeping the method bodies as they are.

I'm not writing adapter classes under the old names, because that would only add a layer that does nothing. I still need to check that d_2.b_2 declares a(Object) and b(), and that z8.a_2.a_3 has a c method that accepts ConnectedNodesParcel. The cast stays unchecked, as it is now. A test should build the module, then register a stub listener and confirm that c receives the same channel instance.